The helper class in com.jallatro.ui that loads bitmap drawables, converts dp to pixels, loads the customer-service popup image and recycles ImageView bitmaps is named changeAcc. The name says nothing about what the class does, and it does not follow Java's capitalised class-name convention. Anyone reading PayDialog, LoadingScreenDialog or MainActivity has to open it to learn that it is just a set of static bitmap helpers. The class should get a name that describes it, and every caller should use that name. Runtime behaviour must not change.

Today PayDialog calls changeAcc.loadBitmap for three things: the multiple badge chosen by comparing GameState.payMultiples[payIndex] against GameConfig.multipleLevels, the OK button image and the service button image. In addDigitImage it also calls changeAcc.loadBitmap and changeAcc.dpToPx to size each digit view. Elsewhere, LoadingScreenDialog uses loadBitmap to set its backgrounds and recycleImage in dismiss, and MainActivity.servicePop uses loadServiceBitmap. The class's own comment says the helpers are static and never use the Activity superclass. Only the name is the problem. It is lowercase and unrelated to bitmaps, so it hides what the class is for.

I am renaming the class to BitmapUtil and moving the source file to match, because a public Java class must live in a file with its name. Every call site becomes BitmapUtil with the same static method names, so the arguments, return types and control flow stay exactly as they are. One option the code itself suggests is to also drop "extends Activity", since the comment says nothing relies on it. I am leaving that alone here. Removing the superclass could matter if the class is registered in the manifest or referenced by class name somewhere, and that needs a separate look. The goal is a rename only, so the diff stays easy to review.

The rename touches the places that use the class. PayDialog is in the same package and needs no import change. MainActivity imports com.jallatro.ui.changeAcc by name, so that import has to change. LoadingScreenDialog also just switches to the new name. I still need to search the whole project, including any XML or reflection-based references to the old class name. Any such string would still compile but would fail at runtime. If the manifest declares the class as an activity, that entry has to be updated as well.

No behaviour changes, so the main check is that the project compiles with no remaining reference to changeAcc. A useful smoke test is to open the pay dialog for a regular pack and for pack index 8 or 9, which use smaller digits. The badge, buttons and digit sizes should look as they did before. The loading screen should also load and dismiss cleanly, with recycleImage freeing its backgrounds. Finally, the service popup should still show its image.